The anti-addiction (ZenvaRio) setting dialog still depends on the old helper packages for the app context, dialog display, main-thread posting and its two event types. Those packages are being retired in favour of the consolidated ones that the ZenvaRio guide dialog is also moving to, so the setting dialog needs to follow or it will stop building. The dialog should keep behaving exactly as it does now: the same toasts for each result code and for a timeout, and the same way of opening on top of the current screen.

The fragment resolves everything through the old helpers today. Its toasts for the anti-addiction results take their context from AppContext.getContext(): code 26 gives the param-error string, 770 the password-error string, and the default case shows event.reason or else the network-error string. The two password callbacks for turning the mode off or on do the same. The static show path posts a Runnable through ThreadUtil. That Runnable fetches AppContext.getCurrentActivity() and, if it is a FragmentActivity, hands the fragment to DialogHelper.showDialog with the tag "ZenvaRioSettingDialogFragment". The timeout handler for sid 5 and cid 257 logs, shows the network-error toast and hides loadingView. SettingDialogClosedEvent and AntiAddictionEvent come from the settingevent and statusevent packages.

The need comes from those packages going away. The replacements are AppContext2 in app.ui.common, DialogHelper in dialog, ThreadUtil in executor, and both event classes under com.netease.cc.zenvario. The guide dialog gets the same context and DialogHelper swap, so doing this fragment now keeps the two consistent.

I would rather repoint the imports and call sites than keep thin forwarding classes in the old packages. A shim would hide which code still uses the retired names. The methods used here map almost one to one. getContext() keeps its name on AppContext2. The current-activity lookup becomes getTopActivity(), the name the guide dialog is also switching to. I still need to confirm that getTopActivity() returns the same foreground activity that getCurrentActivity() did. If it returns null or a non-FragmentActivity, the instanceof check means nothing is shown, which is how it behaves now. I also need to check that executor.ThreadUtil.post posts to the main thread like the old one, since the dialog is shown from that Runnable.

The toast calls stay as showRes and showText with Toast.LENGTH_SHORT. The ToastUtil in com.netease.cc.util provides both names. Per its documentation it posts off-main-thread calls to the main thread and shows nothing for a null context or empty text. The default branch already checks event.reason with StringUtils.isNotEmpty before calling showText, so the empty-text rule changes nothing there.

The event move is the part that can silently break. EventBus matches subscriber methods by parameter type, so whoever posts AntiAddictionEvent and SettingDialogClosedEvent must post the com.netease.cc.zenvario classes. Otherwise this fragment stops receiving results without any compile error. I need to check every publisher and any other subscriber of these two types and move them in the same change. The field names this fragment reads, such as reason, sid and cid, must keep their meaning in the moved classes. Any other callers of the retired helper packages also still need a look.

A test should pin down that each result code gives the same string resource as before: 26, 770, and a default with and without a reason. It should also cover the sid 5 and cid 257 timeout, which must toast the network error and hide the loading view. show() should still display the fragment on a FragmentActivity and do nothing otherwise. Finally, posting the relocated event types must reach this fragment's subscribers.